When the battery-voltage polling coroutine is cancelled, for example because the screen goes away, its broad catch treats the cancellation as a normal failure and sends an error update to the UI. Cancellation should end the loop quietly, and only real read failures should surface as errors.

Right now batteryVoltageCoroutine polls until its scope is cancelled. Each pass does its reads and then switches to Dispatchers.Main for the update, all wrapped in a catch of Exception. The suspension points, delay and withContext, throw CancellationException when the job is cancelled. That generic catch swallows it and then calls withContext(Dispatchers.Main, HybridBatteryErrorUpdate(fragment, e, null)). So a plain cancel turns into an error report to a fragment that may already be gone. It also breaks cooperative cancellation, because the exception never propagates.

I'll put a CancellationException catch that rethrows ahead of the Exception catch, and leave the error path alone for real failures. Checking isActive alone can't fix this, since the exception is already caught inside the loop. I'm applying the same guard in the other OBD helpers and connection tasks that catch Exception around suspend calls. A test should cancel the scope mid-poll and check two things: the job finishes as cancelled, and HybridBatteryErrorUpdate is never run.